The lyrics screen's search feature uses misleading names. The form that opens when searching lyrics is held in a field called `returnTarget`, and its command handler is named as if it adds songs. Rename them so the lyrics search flow reads as what it does.

Today SongEditAction checks for a current song. If there is one, it builds a SongEditForm handled by SongAddListener and stores the form in LyricsScreen's `returnTarget`. It then fills the song name and singer fields from `AppState.playerModule.currentSong` and shows the form. On OK, the listener reads those fields back through `getOwner(owner).returnTarget`. Nothing here adds a song or returns to anything; it is the form for the "搜索歌词" menu entry. So I am renaming the listener to LyricsSearchListener and the field to `searchForm`. This is a pure rename, so behaviour stays the same.

The field is package-visible, so every reader has to move with it: the listener, this action, and LyricsTest's `searchByHand`, which grabs `screen.returnTarget` to wait for the form to be current. The same cleanup renames the other lyrics menu actions in LyricsScreen. The existing test should keep passing unchanged apart from the new field name, and it is the check that the form is still the displayed screen.